The binding implementation classes for the fullscreen player and several other screens compare incoming variable ids against hard-coded integers such as 8192002, 4 and 9. They also pass those same integers to notifyPropertyChanged. The numbers only work while they happen to match the ids assigned to isFavorite, imageUrl and viewModel. If those assignments move, setVariable silently returns false and observers hear the wrong property. The bindings should follow the real variable ids automatically.

Today setVariable in this xxhdpi fullscreen player binding checks 8192002 for isFavorite, 4 for imageUrl and 9 for viewModel, and casts the value accordingly. Any other id sets variableSet to false and changes nothing. The three setters each raise a dirty flag (0x1L, 0x2L, 0x4L), call notifyPropertyChanged with the same literal, and request a rebind. The literals are not read from the generated id table, so nothing ties them to it. The odd value 8192002 in particular looks unlikely to match a sequential id, and it is unclear where it came from. If it is wrong, setting isFavorite through setVariable never takes effect.

The fix is to reference the constants by name, BR.isFavorite, BR.imageUrl and BR.viewModel, and import com.landetor.bird_sounds.BR. That lets the compiler keep them in sync. I could update the numbers to the current values instead, but that just resets the same trap. The dirty-flag bits and the casting behaviour stay the same; only the id source changes.

The same pattern appears in the xhdpi, xxxhdpi and default fullscreen player impls, and in the favorites, sound bio and home fragment bindings. They all need the same treatment so every density variant agrees. The home binding imports the R of a different package, so I should confirm that BR.viewModel from the bird_sounds package is the right table there too. A test should call setVariable with each BR constant and assert it returns true. It should also check that a registered property-changed callback receives the matching BR id, and that an unknown id still returns false.